The base class for our network tasks misspells "waiting" as "Waitting" in the loading-dialog field and in the two private helpers that show and dismiss it. The failure callback also names its message parameter with the single letter `s`, so it is unclear what the value holds. This is a small cleanup: the names should be spelled correctly and say what they mean, so the class is easier to read and search. Nothing the task does at runtime should change: not the dialog behaviour, not the logging, not the error reporting.

Right now `BaseTask` keeps a `MyProgressDialog` in a private field named `mWaittingDialog`. `request()` calls `showWaittingDialog()`, and both `onSuccess` and `onFailure` call `cancelWaittingDialog()`. The show helper does nothing unless `progressContext` is non-null. When it runs, it builds the dialog lazily, makes it non-cancelable on outside touch, and shows it. The cancel helper dismisses the dialog and sets it to null, but only when `progressContext` and the dialog are both non-null. `onFailure(HttpException e, String s)` logs `s` next to the exception code, calls `onFail` on the listener with an HTTP-request-fail `CError`, and shows a toast.

I want to fix only the spelling and the parameter name. The field becomes `mWaitingDialog`, the helpers become `showWaitingDialog` and `cancelWaitingDialog`, and the parameter becomes `msg`. Everything is private, so subclasses and callers can't depend on these names, and I don't need to touch any other file. The `onFailure` parameter is the one exception to "private", since it is an override of a method on `RequestCallBack`. But Java doesn't bind parameter names, so renaming it doesn't affect the override at all. I'm keeping the log text "onFailure s:" exactly as it is. Changing the output format isn't part of this job, and someone may be grepping logs for that string. I also won't touch the `network_unbale` resource name, even though it looks misspelled too. That name lives in resources outside this class, so changing it would spread the work beyond one file.

The one real risk is missing a reference. A leftover `mWaittingDialog` or `cancelWaittingDialog` would stop the build, so I need to rename every use in one go: the null check, the lazy construction, `setCanceledOnTouchOutside`, `show`, `dismiss`, and the reset to null. The order of calls inside each helper stays exactly the same, and so do the null guards.

Since the behaviour doesn't change, I don't need a new test. A compile is the main check. If a test wants to lock this down, it should confirm two things. First, a request made with a non-null `progressContext` shows the dialog and clears it on success and on failure. Second, `onFailure` still sends `HTTP_REQUEST_FAIL` to the listener.